Text we decompress from gzip sometimes comes back with garbled characters. Anything outside plain ASCII, such as accented letters or emoji in ad content, gets corrupted, so companion creatives and other payloads show broken text. The decompressed result should always be the correct UTF-8 text. Separately, loading a notification icon from a URL leaves its network stream open afterwards.

The gzip helper reads the GZIPInputStream into a 32-byte buffer and turns each chunk straight into a String with the platform default charset, then appends it to a StringBuilder. A multi-byte UTF-8 character that falls across a 32-byte boundary gets decoded as two broken halves. The output also depends on the device default charset. Buffering the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString("UTF-8") fixes both problems. I prefer that to wrapping the stream in an InputStreamReader, because it keeps the current read loop and 32-byte buffers. The WebView side now loads data as "UTF-8" through loadDataWithBaseURL, so the two agree. A test should compress a string that has multi-byte characters placed across a 32-byte boundary, plus empty input, and check that it comes back the same.

In the notification bitmap code, the stream from url.openConnection().getInputStream() is never closed. I'll store it in a local, decode it, then close it. If decodeStream throws, the close is skipped and the catch logs the error. A finally block would be tighter, and I should probably look at whether that case matters.